The main screen's toolbar shows or hides the calendar icon according to the notification-icon setting, so a screen that wants notifications but no calendar cannot get that. MainActivity keeps its notification, samachar and filter dialogs in fields shared by every instance, so one activity can see another's dialog. Home feed rows can crash on a post with no author, and a reused row keeps the video play icon. Tests also have no way to feed the app a chosen list of posts. These should be fixed and covered by tests that pin the right behaviour down.

Today the calendar icon in BaseActivity's toolbar setup takes its visibility from isNotiVisible, the same flag that drives ivNotification. The iscalanderVisible argument is accepted but has no effect on the calendar icon, so the two icons can never differ. The fix is to read iscalanderVisible for ivcalanderIcon. In MainActivityTest I want to call main.setupToolbar(iscalanderVisible = false) and check that ivNotification stays VISIBLE while ivcalanderIcon goes GONE. That only holds if the notification flag's default is "visible", which I should confirm before relying on it.

MainActivity keeps notificationdialog, samachardialog and filerdialog in a companion object. A second MainActivity overwrites the first one's references, and a finished activity's dialog stays reachable through the class. These dialogs belong to one activity, so I am moving them to plain instance properties. The clicks subscription already assigns filerdialog from inside the activity, so only its comment changes. The test helpers change too. filterMarchToMidApril, the notification-switch test and the samachar share test all read MainActivity.xxx and now have to read main.xxx. Other call sites across the project still need a check.

HomeNewFeedAdapter has three row-binding problems. The author lookup uses data.author!!, so a post with no author throws a NullPointerException, and the catch only handles IndexOutOfBoundsException. Switching to orEmpty() sends both a null and an empty list down the existing "News Desk" path. The video branch sets tranlayout and playicon to VISIBLE but never resets them, so a recycled holder that later binds a plain post keeps the play icon. I am adding an else branch that hides both. The date catch logs the error but leaves the old text, so it should also blank tvNewsDate. The sliderAdapter field is a companion field shared by every adapter instance, and it becomes an instance field like the dialogs.

To test any of this I need control over what the API returns. The only existing hook, useMissingApi, rebuilds the Dagger component with a RetrofitModule pointing at a path under SITE_URL that fails. I could add fixture files at more paths, but a loopback MockWebServer is simpler. Its dispatcher answers every request with the same envelope: status "ok", an empty message, and a posts array joined from the caller's JSON strings. After starting it, I rebuild the component against server.url("/"), the same way useMissingApi does. Because each post is raw JSON, a test can write "author":null, leave the field out, or send a null or short video link without new model builders. Answering every call the same way keeps the helper simple. Tests that need different replies per endpoint would need something else.

With that helper, the feed test can serve one video post with a null author and one plain post with no author field. It builds a single content view holder, binds it at position 1 and checks for "News Desk" and a visible play icon. It then rebinds the same holder at position 2 and expects the icon GONE. A video-tab test can check the "No Video Available" toast for a null link, and that a youtu.be link plays the right video id.

The date-filter test currently switches to the news tab before filtering. I also want to filter on the home tab first and assert that the shown fragment's Post_Type argument is "post". After switching to the news tab and filtering again, the NewFrament's Post_Type should also be "post". The existing checks on the returned ids and on the "news" home value stay as they are.